The registration callback no longer builds alongside the rest of the app. Other screens now share one `ApiClient` under `common.app.net.api` and read preferences through `getPrefs()`, but this callback still imports `ApiClient` from another package and calls `getPreferences()`. It also loads the navigation header image through single-letter calls on `c.h.a.u`, which are hard to read or check. I want this callback to use the shared client and the image library's normal public API, with no change to what registration saves or shows. Until then the build is blocked and the screen's behaviour is hard to verify.

After a successful register response, `RegisterCallback` saves several values, each through its own `ApiClient.getPreferences().edit()` editor with `apply()`. It saves `userId` first and then calls `activity.loadChatHistory()`. After that it saves `deviceId`, the whole profile as JSON under `userData`, then `registered`, and then `imageUrl`, which it writes twice. It loads the header image with `u.a().a(url).a(activity.navHeaderImage, null)` and sets the two about paragraphs from HTML. The problem is only in what it links against: the `common.data.net.client.ApiClient` import and the `getPreferences()` accessor. The notification, astrologer-click and register-fragment code all move to `common.app.net.api.ApiClient` and `getPrefs()`. Whether the old class and method still exist anywhere needs a look, but this file should follow the shared client either way.

I will change the import and each editor call to `getPrefs()`, one for one, and leave everything else in the method alone. The repeated editors and the double `imageUrl` write look untidy. Merging them into one editor would still change when each value reaches the in-memory preferences compared with `loadChatHistory()` and with `registered`, and the comments depend on that order. That cleanup is out of scope here. For the image I will use `Picasso.get().load(url).into(activity.navHeaderImage)`. It reads the same `image_url` field into the same view, and the old call passed `null` where Picasso takes a callback, so the form without a callback is the equivalent.

Edge cases: `Picasso.get()` exists only in newer Picasso releases, so I need to confirm the build pulls in a version that has it. I also need to confirm that `getPrefs()` returns the same shared preferences file the old accessor used. If it does not, existing installs would lose `registered` and `userData`. The nested try near the end stays as it is, so its failures still do not reach the outer catch.

Elsewhere, I need to search for any remaining `getPreferences()` callers and old `ApiClient` imports, and make sure the build declares the Picasso dependency. A test should feed in a sample success body and check several things. `userId` should already be readable when `loadChatHistory()` runs. `deviceId`, `userData`, `registered=true` and `imageUrl` should all end up in the preferences returned by `getPrefs()`. The image request should target `image_url` and `navHeaderImage`.